The reward-video wrapper in AdImpl keeps its worker in a field spelled mRewardVideoAdWorkder, and the misspelling is repeated wherever the field is read or assigned. Related Android glue code has similar typos, such as a vivo notch check named with "Voio". These names are hard to search for and look careless in review. The identifiers should be spelled correctly. Behaviour must stay the same, and so must the action and event names that the bridge exposes to script code.

The static field holding the AdUnionVideo instance is private to AdImpl. loadAd sets it to null, then sets loaded to false, then assigns a new AdUnionVideo built with the activity, posId and a RewardVideoListener. The availability check answers true only when the field is non-null and loaded is true. The show path calls show() only when the field is non-null. Every one of these reads and writes uses the misspelled name, so fixing it means renaming the declaration and each use in this file together. A partial rename would not compile.

Because the field is private, the rename should not reach other classes. The class comment says the action and event names must stay unchanged, so I am only touching the Java identifier and no strings passed to BridgeAPI or the registered actions. I am keeping every statement's order as it is, including nulling the worker and clearing loaded before creating the new one. That ordering is what keeps a stale load from counting for a new placement.

The same cleanup covers DisplayCutout. There I rename hasNotchAtVoio to hasNotchAtVivo, along with its call site in the cutout-height chain, the Javadoc on VIVO_NOTCH, and the three Log.e messages. That method is public static, so other callers probably exist, and I still need to search the project for any remaining references before building. No new behaviour is being added, so a test only needs to confirm that the build succeeds and that load, availability and show still respond the same way over the bridge.